The web browser fragment has misleading method names. The static factory that builds a fragment for a URL is called `setEmptyText`, and the method that runs a script in the page is called `setLoadingText`. Neither name says what the method does, so callers and readers are confused. Rename them to describe their behaviour, without changing anything else.

In WebBrowserFragment, the static `setEmptyText(String url)` does nothing but return `newInstance(url, false)`, so it is a factory. The instance method `setLoadingText(String script)` only forwards to `executeJavascript(script, null)`. The JS bridge injection relies on that method in two places: `onProgressChanged`, and `onPageFinished` in the web view client. Both run it when `registerJs && !queueFlushed` is true, then flush `pendingMessages` through `dispatchToJs`. The names suggest UI text setters that a status fragment might plausibly have, which hides the real behaviour. I'll rename them to `newInstance(String url)` and `executeJavascript(String script)`. These become overloads of the existing `newInstance(url, boolean)` and `executeJavascript(script, callback)`, so the naming stays consistent.

One risk is the one-argument overload. If the callback parameter of the two-argument form is a reference type, a literal `null` passed as the second argument still resolves to the two-argument form, so no call becomes ambiguous. I still need to search for overrides or same-named methods in StatusFragment that these renames could collide with. WebBrowserActivity calls the factory and must switch to `newInstance(url)`. Other callers still need a search. The behaviour should not change. A test should check that the factory yields a fragment for the URL and that the bridge script still runs once the page is ready.